Two problems show up in the audio screens. When a second tip appears while an earlier one is still on screen, the earlier dialog stays open. The earlier tip's timer then closes the newer tip too soon, so the user can be left with a stale message and lose the fresh one. Separately, leaving the audio cutter screen does not free its media player. The player and its pending work outlive the screen. What I want is for each new tip to replace the previous one and stay up for its full time, and for the cutter to release its player when it is destroyed.

Today each tip helper in BaseFragment builds a new QMUITipDialog and stores it in tipDialog, overwriting the old reference without closing it. It then posts a delayed dismissTip() that acts on whatever tipDialog holds when the timer fires. So two tips inside one TIP_DURATION behave badly. The first dialog is never dismissed. The first timer closes the second dialog early, and the second timer then finds nothing to do. The fix is to close the current tip before creating the next one and to have each timer capture its own dialog. Clearing the field on a timer instead would not help, because the orphaned first dialog would still be open. The loading dialogs have the same overwrite problem, so showLoading and showLoadingC should hide the previous one first rather than just nulling the field. In CutterActivity, and likewise TransformActivity, there is no onDestroy, so modelMediaPlayer is never released and mHandler can still run callbacks against a dead screen. Both need an onDestroy that clears the handler and releases the player. While I'm in onPause, I'll save the position on every pause, not only mid-playback, so onResume seeks back to where the player actually stands.

In the audio test I want to pin down the tip timing precisely. I click the picker's confirm with nothing selected, keep that first dialog, and advance the looper 500 ms. Then I click again and assert the "请选择音频！" text. After a further 700 ms, which is past the first tip's own timer but within the second's, the first dialog must be closed and the latest one must still be showing. Under the old code, the second would already be gone at that point.

For the cutter, I need to keep the ActivityController instead of calling get() immediately, so I can drive pause, stop and destroy after the failed-cut case. Then I assert that the ShadowMediaPlayer state of modelMediaPlayer is END. This needs the ShadowMediaPlayer import.